Several tests in ThemeSceneTest each repeat the same boilerplate to write a theme's 3D model file into the temporary folder and then load the scene from it. That is the theme directory creation, the FileWriter, the write and the close, all copied per test. The duplication makes each test harder to read, since the model text is buried in file-handling noise, and every new model-based test would add another copy. The file-writing-and-loading step should live in one place so each test reads as just the model XML plus its assertions. Test behaviour must stay unchanged.

Right now three tests write the model by hand: touchesReachTheScriptHooksWithTheirPoint, aPathWhoseFileIsMissingLeavesItsObjectInPlace and anImageWiperTakesTheSizeItIsGiven. Each builds a File at "theme/launcher_theme_3d_model.xml" under mTmp.getRoot(), calls mkdirs on the parent, and opens a FileWriter. It then writes an XML string, closes the writer, and calls load(mTmp.getRoot().getPath()). The first test ignores the returned scene, the second keeps it, and the third calls drawFrame(null) on it directly. The only part that really differs between the tests is the XML.

I'll add a private helper, loadModel(String xml), that takes the model text, does exactly those file steps, and returns whatever load returns, an EffectScene. Because it returns the scene, every existing usage fits. A test can drop the result, assign it, or chain drawFrame(null) on it. The helper declares IOException, because FileWriter's constructor and write can throw it. That needs an import of java.io.IOException. The tests already declare throws Exception, so callers need no change.

I considered a helper that only writes the file and leaves the load call to each test. That keeps the path string in every test, though, and it means two calls per test for no gain. Returning the scene keeps each call site to one expression. I also thought about try-with-resources for the writer, but the current code closes it explicitly after writing. Keeping that same order means behaviour doesn't change, and it's enough for a test helper. If a write fails, the exception escapes and the test fails, which is the right outcome.

Edge cases stay as before. mkdirs on a parent that already exists does nothing. The temporary folder rule gives each test a fresh root, so writing the same filename is fine. load still gets the root path, not the model path. That matches what the tests passed before, so whatever load does with it is untouched.

Nothing outside this test class needs to change. load, find and the other fixtures stay as they are. File and FileWriter are still used, now only inside the helper, so their imports remain. I need to make sure that each rewritten test passes the exact same XML it passed before. That includes the concatenated string pieces, which keep the x="100" attribute on the missing-path image, the script functions on the touch test, and the 300 by 200 wiper size.

No new test is needed, because this is a pure refactor. What pins it down is that the three existing tests keep their assertions unchanged and still pass. The touch hooks should still move the dot to the touch coordinates, the object with a missing path file should stay in place over three frames, and the wiper should keep width 300 and height 200. If any of these break, the helper wrote or loaded the model differently from the inline code.